Tutors who accept the terms and conditions see the terms dialog again whenever the home screen is recreated, for example on rotation. Once accepted, the terms should stay dismissed for the rest of the session, and recreation should not trigger a fresh terms fetch.

When org details arrive and the current user is a tutor, the activity calls viewModel.fetchTermsAndConditions() whenever showTCAcceptedDialog is enabled. A recreated activity receives org details again through the observer, so it fetches the terms again. The org flag probably stays enabled until the server reflects the acceptance, so the dialog returns. The view model outlives recreation, though, and already holds the terms in termsMetaLiveData.

My fix is to fetch only when termsMetaLiveData.value is null, which means once per view model. A rebuilt screen then keeps the terms it already has. For acceptance, sendTermsAndConditions in HomeViewModel sets _termsMeta to Resource.success(null) before launching the IO call. That value is non-null, so no refetch happens. The observer probably treats null data as nothing to show, but I still need to check that. A test should accept the terms, recreate the activity, let the looper idle, and assert that no "terms" fragment is present.